The shelf popup menu, along with several other screens in the app, looks up its views and matches click IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. This non-standard reference blocks the project from building against the normal generated resources. The shelf menu should find its edit, update, purchase-history and make-book rows, their icons and labels, and the unupdated-count badge through ordinary `R.id` lookups. Tapping each row should keep doing exactly what it does now, including closing the menu afterward.

Right now ShelfMenuXhy resolves every child view in its constructor through `view.findViewById(R.ViewIds.…)`. That covers the four group rows, the edit and update icons and labels, the make-book label and the `tv_unupdate_num` badge. Its `onClick` then compares `v.getId()` against the same `R.ViewIds` constants. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unusual nested class name. Whatever produces it, the code depends on it, and I want the standard name everywhere.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The identifier names stay as they are: `group_edit_book`, `group_update`, `group_purchase_history`, `group_makebook`, `iv_edit_book`, `tv_edit_book`, `tv_makebook`, `iv_update`, `tv_update` and `tv_unupdate_num`. Nothing else in the class changes. I could have added an alias class or a static import to keep the old spelling, but that would keep the non-standard name alive. Using `R.id` directly is plainer and matches normal Android code.

The same pattern shows up in ShelfMenu, ShelfEggFragment, EditBooksAdapter and ModelViewActivity. ModelViewActivity also imports `R.ViewIds` on its own and uses the bare `ViewIds.` prefix, so that import has to go too. Other files probably need the same treatment, and I should grep the whole project for `ViewIds` so none are left behind. The layouts also need a look to confirm they declare these IDs with `@+id/` under the same names. If any are missing, `R.id` won't contain them and the build will fail.

Behaviour should not move. In ShelfMenuXhy, the edit row calls `mMenuCallback.edit()` and the update row calls `updateBook()`. The purchase-history and make-book branches stay empty. A tap that gets past the early return still falls through to the code that closes the menu. A test, or at least a manual check, should confirm that the menu inflates without null views and that the edit and update taps reach the callback. It should also confirm that tapping purchase-history or make-book still only dismisses the menu.